The shared click listener still carries handlers for two owners that no longer need to route through it: the close button holder and the view state holder. Those branches, and the imports they pull in, keep dependencies on close-button state and the view state holder alive in a class that otherwise only dispatches for other owners. We want the listener to handle only the owners that still use it, so the dispatcher stays small and the unused paths stop tying it to unrelated modules. Every other action must behave as before.

Right now ActionClickListener switches on action. Case 4 casts the owner to CloseButtonHolder and reads CloseState.Holder.INSTANCE. If the clicked view is btnClose and the state is enabled, it clears enabled and dispatches the SCALE preset event to any BasePageContext in the page manager. Case 8 casts the owner to ViewStateHolder and calls state.reset(). These branches look like leftovers. The same cleanup is happening in the sibling routers, ClickRouter, ClickRouter2 and ClickHandler, which are dropping their dead codes too. So I'll remove both cases here along with the imports only they use: ViewStateHolder, CloseButtonHolder and CloseState.

Before deleting, I still need to search every place that constructs ActionClickListener and make sure none of them passes 4 or 8. Any that does probably needs to move to a direct handler. I haven't checked what the when does with an unmatched action. If it has a fallback cast, a stale 4 or 8 would fail there rather than do nothing. The imports of Event and BasePageContext stay unless nothing else in the file uses them, so I need to check that as well. ViewStateHolder is still imported by ClickRouter, so the class itself stays.

Cases 3, 5, 7 and 9 are untouched. A test should pin down that these still reach their handlers, for example that 7 still sends ChooseFlashModeAction(0). It should also confirm that no construction site in the project passes action 4 or 8.